The shake screen's state flags are flipped through four one-line static helpers on YaoybActivity, so anyone reading LotteryInfoTask or YaoybLoadThread has to jump to the activity to see that each call only clears a boolean. The names also mislead: "loadInBackground" suggests loading work. I'd like the flag updates written where they happen, with behaviour unchanged, so the shake flow is easy to follow.

Right now LotteryInfoTask.onPostExecute hides emptyView and then calls YaoybActivity.onLotteryInfoLoaded, which only sets isShaking to false. While parsing, it calls onPointsInsufficient when activityIntegral is below lotteryPoints. It calls onTimesUsedUp when totalTimes is less than or equal to usedTimes. Those two only clear hasPointsLeft and hasTimesLeft. YaoybLoadThread.run calls loadInBackground, which only sets toastShowing to false. I'll assign those fields directly at each call site and delete the four helpers. I'm not adding instance methods, because a one-line wrapper buys nothing, and the task and thread are already reaching into package-visible state such as activity.emptyView.

The order has to stay the same. isShaking must still be reset before the JSON parse, so a malformed response cannot leave shaking blocked. The comment should say "shaking re-enabled" instead of "activity notified". YaoybLoadThread's doc comment is wrong ("runs loadInBackground off the main thread"). It should say what the thread does: let the next shake show a toast again, as the new doc comment puts it. I still need to search for any other callers of the removed statics. A test should pin down that isShaking is false after a non-JSON response, and that hasPointsLeft and hasTimesLeft clear at exactly those comparisons.